A note saved without a title or description is stored with SQL NULL in that column. Missing text should instead be stored and read back as empty text. Everything that reads notes can then rely on both fields always being present strings, never null.

Right now the prepared `INSERT OR REPLACE` into `notes` binds SQL NULL for positions 2 and 3 whenever `note.title` or `note.description` is null. The comment above those binds says this is intended. The cause is that the entity allows null in both fields, so a null reaches this statement. I want a note with no text to be stored as empty text. I'll make the entity's title and description non-null and have `saveNote` turn a missing value into an empty string. I could instead coalesce to empty text right here in the bind. But that fixes only this one write path, and the rest of the app would still see nullable fields. Keeping the rule at the entity and `saveNote` means there is one place that enforces it.

The `?.let … ?: bindNull` pattern can stay as a harmless fallback. The comment, though, has to be rewritten, because it would otherwise describe NULL storage that no longer happens. One edge case still needs a look: rows already saved with NULL, and whether reading them into non-null fields needs a migration or a coalesce on read. A test should save a note with a missing title and a missing description, then assert that both come back as "" and not null.